The photo-taking screen is hard to read and maintain. Its date-label code uses vague variable names: one called `time` actually holds a day of the month, and `day` holds a day of the week. Its result handling for camera and gallery requests switches on bare -1 and 0 and needs a comment to say what they mean. The related notifications screen calls `showDialog` with a literal 0 that silently depends on a dialog ID. Readers should be able to tell what these values mean from the code alone, with no change in behaviour.

The date-label code in TabTakePicture builds a weekday prefix for a picture's date. It reads three values from two Calendar instances. `theToday` is today's DAY_OF_MONTH, `day` is the picture date's DAY_OF_WEEK, and `time` is the picture date's DAY_OF_MONTH. A chain of ifs compares `day` against Calendar.MONDAY through SUNDAY to pick a translated name. The final check replaces that name with "TODAY" when year, month and day of month all match. The logic is fine. The names are the problem: `time` is not a time at all, and `day` does not say which kind of day it is. I'll rename them to `todayDayOfMonth`, `dayOfWeek` and `dayOfMonth`. That makes the "today" comparison read as what it is. I'm deliberately not restructuring the if chain into a switch or a lookup table. This is a naming cleanup, and changing control flow would widen what has to be reviewed.

In onActivityResult, both the CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST branches switch on resultCode with `case -1` and `case 0`. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited constants. They are compile-time constants with those same values, so they are legal case labels. Using them directly makes the explanatory part of the comment redundant. I'll keep only the note that any other result code changes nothing, since that still describes the missing default branch.

The same pattern appears in TabNotifications. `showDialog(0)` is called in two places, once after storing "gripLocation" and once when checkGripNotification returns false. TIME_DIALOG_ID is declared as 0, and a comment warns that both must stay 0 because of the literal calls. Replacing the literals with TIME_DIALOG_ID removes that hidden coupling, so the comment can go. I should still check that onCreateDialog, or whatever handles the id, switches on TIME_DIALOG_ID rather than its own literal 0. I also need to confirm there are no other `showDialog(0)` calls left in that class.

For edge cases, the values don't change, so the switch semantics are identical. A result code other than -1 or 0 still falls through with no matching case. No duplicate-label conflict arises, because RESULT_OK and RESULT_CANCELED differ. The renamed locals are scoped to that method, so I only need to be sure nothing else in the method still refers to `day`, `time` or `theToday`. The compiler will catch that anyway.

Testing should show that behaviour is unchanged. For the label, a test should check that today's date yields the "TODAY" translation. A date in the same month but a different day should yield the weekday name, including days at the start and end of the week, SUNDAY and SATURDAY. The same day of the month in a different month must not be treated as today.

For the activity results, RESULT_OK from the camera and gallery should still start image loading, and RESULT_CANCELED should still show the message layout. For notifications, both triggers should still open the time picker dialog.